In the bowling game's scene code, several names no longer describe what they hold. The lane simulation class, which moves the ball and ten pins, is named as if it handled cars. A local that holds it is called a renderer. The call that places the pins for the next throw is called an aim. A layer field actually means a channel. Calls also carry casts the compiler does not need. These mislead anyone reading the throw and replay flow. The wanted outcome is the same behaviour under accurate names, with the noise gone.

GameScene reaches the lane simulation through the model's physics field. In the phase 4 branch, it holds that field in a local named renderer, calls setAim with the high channel and the current pin mask, and then calls launch. The class behind the field is CarPhysics. Its own description says it is the lane world with a ball and ten pins, so nothing about it renders or concerns cars. The comment in setPlayingFlag repeats the mistake: it says type 4 takes pin visibility from "the renderer's standing pins". The thing it means is the physics.

I am renaming along the simulation's real meaning. CarPhysics becomes LanePhysics. Its bounds field becomes lane, sideHit becomes gutterBall, setAim becomes setUpThrow, and nudge becomes advance. The field in GameState and every call site follow, including resumeTurn, finishTurn, tick and the replay path. In GameScene this means retyping the local to LanePhysics, naming it physics, and switching to setUpThrow. Dialog's bar and field become selectionBar and nameField. The defaultLayer field that GameScene passes to attach on the looked-up GameState2 objects becomes defaultChannel, so the three attach calls in the message setup change with it. I could keep the old names and only add comments, but every reader of the throw code would still meet the wrong words. A rename touching only names keeps the risk low.

The casts are a second, smaller cleanup. GameState extends DataStream, so casting a GameState to DataStream before readState adds nothing. That applies to the match read, the profile read and the timeline read. The casts of this to GameState2 in attachRecord and removeRecord should likewise be redundant for the parameter type those methods take. I still need to confirm that before dropping them.

The real hazard here is overload resolution, not naming. If readState, attachRecord or removeRecord has more than one overload, removing a cast can silently bind to a different method. For example, a readState taking GameState might exist next to one taking DataStream. I need to check each receiver's declarations before dropping a cast. The rename of setAim to setUpThrow must also not collide with an existing method of that name on the physics class. Every caller has to move in the same change, or the build breaks. The GameState file and the others show several callers I must not miss.

Beyond the call sites already listed, I also need to update any remaining references to CarPhysics in other classes. Those are probably in the scene or the sub scene. The same goes for the setAim and sideHit references in comments, so the documentation does not keep the old vocabulary. The class comment itself should refer to lane.rollFactor and setUpThrow, because it explains determinism in terms of that call.

A test should pin down that behaviour is unchanged. The physics class states that the same setUpThrow and launch always give the same throw. So a fixed throw's knocked pin mask and gutter flag, recorded before the rename, should match afterwards. Loading a saved match should still restore the model, the profile and the timeline as before, which covers the readState calls that lose their casts. Entering and leaving a scene should still attach and remove its record the same way.